Several of our Robolectric test classes each carry their own copies of the same UI helpers: clicking a view, finding or waiting for a fragment, waiting for the progress dialog to go away, reading and closing a notice. The copies have drifted apart. Some skip the looper idle before a click, and some find a fragment even while it is being removed. One set of these helpers should live in the shared test base so every suite behaves the same. The child-binding test's scanner step should also check the case it describes: a scanned code for a watch that is already bound is refused.

ChildTest currently defines its own private click, shown, find, settled and notice. Its click idles the main looper before and after performClick. Its find walks the support fragment manager of a FragmentActivity and keeps the last fragment of the type that is added and not removing. Its shown waits on find. Its settled waits until no ProgressDialogFragment is found. Its notice reads the content text of the NoticeDialog, clicks its ok button, and returns the text. AccountTest and TrackTest have their own versions with different rules. TrackTest's find returns the first fragment of the type without checking isAdded. AccountTest's click does not idle before clicking.

I want one version of each in AppTest, protected so that every subclass gets them. ChildTest's versions are the most careful, so I am taking their semantics. The click comment should say why the looper must idle on both sides: butterknife debounces clicks until the looper runs. I am widening the parameters from FragmentActivity to Activity and casting inside find. That lets AccountTest, which holds plain Activity references, use them without casts. The base find also has to treat a null fragment list as empty, the way TrackTest's copy already did. The alternative is to leave the copies where they are and fix each one by hand. That is how they drifted in the first place, so I am not doing it.

ChildTest then drops its private click, shown, find, settled and notice. It also drops the imports they alone needed: Fragment, FragmentActivity, NoticeDialog and ProgressDialogFragment. setText and text stay private here, because they are specific to this suite. Looper and View are probably still used by other helpers in the file, such as showFrame, so I am keeping those imports. TrackTest's settle call becomes settled. AccountTest switches to the shared notice and toast and does its own assertEquals on the returned text, since the base notice returns the text instead of asserting it. I should check every call site where a suite used its own helper with a slightly different signature.

Separately, the scanner section of the child-add flow does not test what its comment claims. After the blank frame, it taps type_manual inside MipcaActivityCapture, fills InputCodeActivity with the IMEI and active code, and returns that result through the scanner. That path tests typing relayed through the scanner, not scanning. I am replacing it with a second showFrame carrying "867000000000001,100001", so the decode path itself produces the result. The result then returns to AddBabyActivity, where "该设备已被绑定" is expected from notice and the activity must not finish. The comment should describe this case.

Edge cases: the stricter find means a NoticeDialog that is already being dismissed will no longer satisfy shown. That is correct, but any suite that relied on TrackTest's looser lookup might now wait where it used to pass, so it needs a check. The blank frame must still leave the scanner open, asserted by assertFalse on isFinishing, before the real frame arrives. The comma-separated IMEI and code format has to match what the capture activity parses.

For verification, ChildTest should still show the "激活码错误" notice on the typed path and the already-bound notice on the scanned path. AccountTest and TrackTest should pass on the shared helpers without any private fragment lookups left behind.